The string helper class in the obfclss package is named StringUtils2, a name with a meaningless numeric suffix that reads like a leftover duplicate. It should carry a plain, conventional name, with every caller updated, so the code reads clearly and nobody has to wonder whether another version exists.

Today the class StringUtils2 in com.callator.mobile.obfclss wraps android.text.TextUtils and offers isEmpty, which is true for null or "". Several places rely on it: register(String msisdn) rejects an empty msisdn, RegistrationService and ActivationService reject an empty subscriber ID, ActivationService compares the stored ID with the new one, and CallatorLogLevel falls back to its default for empty input. The "2" suffix carries no meaning, so I rename the class to StringUtils and keep its body unchanged. I am not adding a second class or an alias. The aim is one clear name, not two to keep in step.

Every import and call site must switch in the same change, or the build breaks. That covers this file, RegistrationService, ActivationService and CallatorLogLevel. I still need to search for any other reference. I also need to check that no other StringUtils, such as one from a library, gets imported alongside it and clashes. Behaviour should not change, so a compile plus the existing tests should do. A test on isEmpty(null) and isEmpty("") would pin down the contract under the new name.